The home sub-container page builds its lists with several anonymous subclasses of HomeSubMultiItemAdapter. Their hooks carry opaque names: fillType6 for the task rows, fillTYPE_DATA for the summary rows, and setWeight for the column split. Nobody reading the page can tell what each override is for. The shared adapters are moving to descriptive hook names, and this page has to follow. Otherwise its overrides no longer match the base class and the build breaks. Every list on the page must keep its current text, colours and column weights.

Right now the page sets its adapter in several places, each with an anonymous HomeSubMultiItemAdapter. Most of them override fillType6(Tablizable, tv1…tv6). It returns early unless the item is a NewHomeOverTask, and otherwise fills the task row's text views. Two of them also override fillTYPE_DATA(BaseViewHolder, Tablizable, int position), which returns early unless the item is a NewHomeOver. In two places the task-row override finishes by calling setWeight with the three text views. One uses weights 2, 2, 0, so name and amount split the row evenly and tv3 is squeezed. The other uses 2, 1, 1, which the comment says matches the GetHome2_over task rows.

This work is needed because of naming, not behaviour. The base adapter's hooks get names that say what they do. fillType6 becomes bindSecondaryRow, fillTYPE_DATA becomes applyPrimaryStyle, and the weight helper setWeight becomes applyWeights. The same cleanup runs through the other list adapters in the project: their onBindView becomes convertItem, and onBindViewAfter and the extra onBindView overload fold into bindItem with a holder. Every override here carries @Override, so once the base names change these subclasses stop compiling. That is the better failure mode. Without the annotation they would compile and quietly never be called, and the rows would come up empty.

I considered keeping the old names in the base class as forwarding shims and migrating callers later. I don't want that. Subclasses could then override either name, the base would have to decide which wins, and the opaque names would linger indefinitely. Renaming at every call site in one pass keeps a single name per hook. So I change only the method names, both signatures and call sites, and leave every body alone. The parameter lists keep the same types and order: six TextViews for the row hook, and the holder, item and position for the style hook.

The edge cases are mostly about leaving things untouched. The instanceof guards have to stay exactly as they are, because the same hook receives every Tablizable the adapter holds, not just the type each page cares about. The weight arrays must stay 2, 2, 0 and 2, 1, 1. The 2, 1, 1 comment ties two views' layouts together, so changing one side would quietly break that promise. The comments near the calls still describe the behaviour correctly, so they only need a glance to make sure they don't mention the old hook names.

Beyond this page, I still need to search the project for any remaining fillType6, fillTYPE_DATA and setWeight references on HomeSubMultiItemAdapter subclasses. There are probably other home pages built on the same adapter. Anything that calls these hooks directly instead of overriding them also needs a look. The base adapter itself must call the new names from its own bind path. Otherwise the renamed overrides are dead code.

For testing, a clean compile is the first check, since @Override catches mismatched names. Beyond that, I would pin down that the base adapter actually invokes bindSecondaryRow for NewHomeOverTask items and applyPrimaryStyle for NewHomeOver items. I would also check that the text views end up with the expected layout weights, 2/2/0 in one view and 2/1/1 in the other. That way a future rename cannot leave an override silently uncalled.